When a consultant problem's detail is loaded, the author's UserInfo gets the nick name in both the nick-name slot and the phone-number slot. The real phone number from the response never reaches any screen or action that uses it. The third UserInfo field should come from the user's phone_number.

In ConsultantLoadProblemsdetailObjectParse, the author's UserInfo is built from the "user" object with optString("nick_name") passed twice. The second call fills what is probably the phone-number slot. The response probably carries "phone_number" on the user object, so this is most likely a copy-paste slip. ConsultantProblemDetailCopyActivity builds UserInfo the same way in two places, once for the author with answer type 0 and once for answerers with "anwser_type". All three need the same fix, or the parser and the activity would disagree. I am reading the field with optString, not getString, to match the other fields. A missing phone number then gives "" and does not throw. This does not guard against jsonObject_user itself being null. A test should feed a user with distinct nick_name and phone_number and check that UserInfo keeps both. It should also check that a user with no phone number gets an empty string.